The general LambdaDispatcher currently handles case 10, the image-loader factory setup, alongside its lighter cases. That forces it to depend on the image2 module. Setting up the image loader should be handled where the other unbuilt cases live, so the core dispatcher stays lean and keeps working unchanged.

LambdaDispatcher switches on an integer case. Case 1 appends values to a StringValuesBuilder. Case 10 casts _lambda0 to a Function1 and p1 to a Composer, then calls SingletonImageLoaderSetup.setImageLoaderFactory with updateChangedFlags(7). That one case is the only reason this file imports app.image2.SingletonImageLoaderSetup. LambdaDispatcherUnbuiltCases already handles similar Composer-driven cases, such as case 11 for MainNavigator.Content. So I am moving case 10 there, with the same call and the same flags, and dropping both the import and the branch from LambdaDispatcher. I am moving it rather than duplicating it, because a case number handled in two places would be ambiguous.

I still need to confirm how a call with id 10 reaches LambdaDispatcherUnbuiltCases instead of hitting a fallback in LambdaDispatcher. I also need to check that the unchanged size-packing branch below is untouched. A test should invoke case 10 through the dispatch path and check that the factory gets registered with flag 7, and that case 1 still appends to the builder.